Payment real-name authentication is being retired from the SDK. Even so, the SDK still copies the server's "paymentRna" online parameter into local storage on every sync. That keeps a dead switch alive. The SDK should stop picking up that parameter, while every other online parameter keeps syncing as before.

The online-parameter class holds a table that pairs server keys with local preference keys, such as "loginRna" with WAConfig.SP_KEY_LOGIN_REAL_NAME_AUTH_SWITCH. Each listed key is probably copied into storage when the parameters arrive. The entry for "paymentRna" with SP_KEY_PAYMENT_REAL_NAME_AUTH_SWITCH is the only reason that switch still gets refreshed. Once the payment flow no longer uses it, the entry is clutter. I could leave the mapping in place and just stop reading it, but the stored value would keep changing with no consumer, so dropping the table row is cleaner.

Some edge cases remain. A value written before this release probably stays in the preferences file. Any code that still reads SP_KEY_PAYMENT_REAL_NAME_AUTH_SWITCH, and the constant itself in WAConfig, need a look and probably removal in the same pass. The neighbouring entries, such as loginRna and customerServiceSwitch, must stay exactly as they are. A test should feed a parameter payload containing "paymentRna" and check that nothing is written under that key, while loginRna still lands in its preference.